The multi-select city picker adapter uses variable and parameter names that don't describe what they hold. The inflated row views in the title and content holder factories are called `localMapView`, and `setCheckedSet` takes a `paramSet`. This makes the adapter harder to read and maintain. These names should say what they are, with no change in behaviour.

In `onCreateTitleViewHolder` and `onCreateContentViewHolder`, the adapter inflates `item_city_picker_head_v2` and `item_city_picker_first_v2` into a local named `localMapView`. It then wraps that view in `IndexVH` or `ContentVH`. Nothing about a map is involved; the view is simply the holder's item view, so `itemView` matches the usual RecyclerView term. `setCheckedSet(Set<String> paramSet)` swaps null for a new `HashSet`, stores the reference in `mCheckedSet`, and calls `notifyDataSetChanged()`. The generic `paramSet` says nothing, while `checkedSet` matches both the method and the field.

This is purely a rename of locals and a parameter, so callers and the public signature stay as they are. Java parameter names aren't part of the call site. The method's doc comment talks about the argument without naming it, so it needs no edit. I'm leaving the raw `new HashSet()` alone to keep the change to names only. Since behaviour is identical, the useful check is the existing one: a null argument still yields an empty set, and the stored set is still the caller's reference.